The log screens build their item lists with bare numbers for the item kinds: 5 for a date header, 10 for a log row and 11 for the spacer before a new day. The same magic numbers repeat in several activities and fragments, so the code is hard to read and easy to get wrong. Each item kind should be named clearly and used the same way everywhere.

The security alarm log groups records by date. When the date changes and the page is not the first (current > 1), it adds a spacer entity typed 11. It then adds a date header typed 5 and calls getLogFromSameDate, which adds content rows typed 10. The gateway log, the OTA log and the base log activity repeat the same numbers. These integers probably match item view types registered in the multi-type adapter. A single mismatch would quietly render the wrong layout, and nothing ties the three values together.

I will name the constants on LogMultipleEntity itself, as LOG_DATE, LOG_CONTENT and LOG_CONTENT_TEMP, so the adapter and every producer share one source. The values must stay exactly 5, 10 and 11, and the adapter's registration should probably use the same constants; that still needs a look. Behaviour must not change. A test should check that one page spanning two dates gives the same item types in the same order as before.